In PizzaScore, the names `sng` and `diff` make setRevenue hard to follow. `diff` holds the previous revenue, not a difference, and `sng` says nothing about what the field holds. The field and the local should be renamed to say what they mean. Behaviour must not change.

setRevenue saves the current revenue in a local called `diff`, stores the new revenue, deletes any existing notifier from the GeView, makes a new ScoreNotifierGov with `this.revenue - diff`, and calls notifyGovs. The name `diff` is misleading. It holds the old value, and the real difference is only worked out later in the constructor argument. Someone reading `this.revenue - diff` could easily think the subtraction is wrong. The field `sng` is an abbreviation of the type name and says nothing on its own.

I'll rename the local to `oldRevenue` and the field to `scoreNotifier`. That is a pure rename, so the null check, the delGeObjectView call and the subtraction all keep the same logic. The field is private, so the other uses of `sng` in this class still need a look and must be renamed with it. Nothing outside the class can be affected. Because there is no change in behaviour, an existing test is enough: going from 100 to 150 should still create a notifier showing 50 and remove the earlier one from the view.